Some parameter names in PDAOrderItem do not match what they hold. setTitle's second argument, named numberOfItems, is actually the order date that goes into the title string. setActionButton's last parameter, btnState, is described as unused under a name that suggests button state. I want these names, and their Javadoc, to say what the values really are, so readers and callers are not misled. Behaviour must stay exactly the same.

In setTitle, the title is built from STRING_ORDER_NUMBER_PART_1, then the order number, a space, and STRING_ORDER_NUMBER_PART_2 formatted with the second argument. That argument is named numberOfItems, and the Javadoc calls it "number of items", but the value formatted there is the order date. I'm renaming it to orderDate in the signature, the format call and the @param line. The span logic colors only the order number, using part1.length() and orderNum.length(), so it is unaffected. Since this is a rename, callers need no edits, but it is worth a quick look at the call sites to confirm they really pass a date. If any pass an item count, that is a separate bug, not something to cover up with naming.

setActionButton takes a trailing int that the comment says is not used. I'm calling it buttonIndex so the name at least suggests what callers pass, and updating the comment to match. I am not removing the parameter. That would mean touching every caller for a cleanup that other renames in the project, like message, shareSubject and mNavigationFrame, also avoid. A test only needs to confirm that the title text and the span range are unchanged for a given order number and date.